The live-class screens hand data to their child fragments through a mix of method names. Depending on the fragment it is `dispatchMessage`, `setMessage` or `setSeriesId`, even though every one of them just receives the initial payload or a socket message. The callback the teacher's PPT page fires also has a name that does not say what happened, and the teacher live layout now has a generalize text view that the activity cannot reach yet. We want one consistent way to feed fragments and clearer callback names, with no change in behaviour, so these screens are easier to follow and extend.

Right now the teacher live activity builds a Message from the live info and passes it to each child fragment. The chat fragment gets it through `setData`, the user fragment through `dispatchMessage`, the sequence fragment through `onSocketMessage` and the PPT fragment through `handleMessage`. The same fan-out runs again inside the socket callback, where the payload is wrapped in the activity's `message` field. The other activities in the app are just as mixed: `setMessage` on the graphic details fragment and `setSeriesId` on the series fragments. I settle on `setData` because chat and class-hour fragments already use it, which makes it the most common entry point.

For this activity that means switching the user fragment's two call sites, the initial setup and the socket path, to `setData`. I leave the sequence and PPT fragments alone for now. Their methods are named for the socket event they handle, and renaming them would widen the change. The fragment classes have to gain or rename the method themselves, and that still needs a look, since a stale `dispatchMessage` would simply fail to compile.

The PPT page callback `sendPageChange(int cmd, int tisId)` becomes `onPageDeleted`. Because the activity overrides it, the interface that declares it, probably on the teacher PPT fragment, has to be renamed at the same time, along with every caller. The body keeps taking the document id from `tisId` and not from the field of the same name. The student side gets a similar rename: `closeView` becomes `onMicClearAll` on the mic callback.

I also bind `tv_generalize` as `tvGeneralize` so the activity can reach it. The view id must exist in the teacher live layout or ButterKnife will throw at bind time. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById`. This keeps the argument type unambiguous and does not change what is passed.

A test should check that the user fragment still receives the initial live info and every socket message. It should also check that deleting a PPT page still sends the command using the `tisId` it was given.